On the now-playing screen, tapping the star next to the current song can crash the app if the tap lands before the app knows whether that song is already a favourite. The song title is showing, but its favourite state has not loaded yet. In that window a tap should not crash. It should simply favourite the song, as it does for any song not yet favourited. We want this fixed and covered by a test, because users tap the star as soon as the song appears.

The generated click handler in the now-playing fragment's binding passes the current favourite state to `handler.toggleFavorite` as `viewModelIsCurrentSongFavoriteGetValue.booleanValue()`. That value comes from `isCurrentSongFavorite`, which holds a Boolean that stays null until the lookup finishes. Calling `booleanValue()` on null throws, so a tap during that gap crashes. The nearby comment already allows for a null song, but not for a null favourite flag. I'll switch to `ViewDataBinding.safeUnbox`, which turns null into false. The handler then receives false, inverts it, and favourites the song. That is the outcome I want. Reordering the view model so the flag is always set before the song is exposed would probably need broader changes, and the binding would still be fragile against null. Unboxing safely at the call site is the smaller fix.

To test it, I'll build `NowPlayingActivity` with only `create()` rather than `setup()`, so I can act before the activity is resumed. I'll fetch the view model through `getViewModel()` and wait until `currentSong` is non-null. Then I'll assert that `isCurrentSongFavorite` is still null, which confirms I'm really inside the window that crashes. Next I find `song_favorite_button`, call `executePendingBindings()` on its binding so the click listener is attached, and call `performClick()`.

After that the test finishes the lifecycle with start, resume and visible. It then waits until `isCurrentSongFavorite` becomes TRUE and still checks that the title is one of the expected songs. The null assertion matters, because if the state ever loads first the test would silently stop covering the fix.